The image screen does needless work while it sets up. It builds a second helper object even though one already exists. It also creates empty lists that are thrown away at once when the real word and meaning lists are assigned. The code should do the same job without these leftovers, so it is easier to read and does not allocate objects it never uses.

In onCreate, pImage builds a local myTool called tantool1 just to call GetNhomTus and, inside the meaning update, GetNghiaTuVung. The class probably already holds a myTool named tantool that does the same job, so I want to reuse it. Before I drop tantool1, I need to check that tantool is set up before this point and is built on the same activity context. Otherwise those calls could hit null. TuVungs and Nghias also get a fresh empty ArrayList right before globals.Get_TuVungs(codeChude) or nhomTu.GetNgias() replaces it. Those empty lists can never be seen, so I can remove them. The null check on TuVungs, which calls finish(), stays as it is.

I am not touching the separate Nghias = new ArrayList<>() reset in the chude-switch method. That one matters, because it clears the old meanings when no group matches. The plain fallback order in the meaning update stays as it is too: it tries GetNghiaTuVung first, and if that returns null it falls back to Nghias at Index when the index is in range. A test should check that the button label, the word grid and the meanings come out the same as before, both for a chude with its own meaning list and for one without, and that a null TuVungs still closes the screen.